The main account screen can crash in two ways. If the account list comes back empty, picking the default account throws instead of simply leaving no default. And when the screen starts its delayed account re-check, that timer keeps running after the view is destroyed, so a refresh can fire against a torn-down screen. Repeated re-checks can also stack up pending refreshes. An empty list should leave the screen without a default account, and leaving the screen should cancel any pending re-check.

In setAccounts, when defaultAccList is empty, the code falls back to list.first(). The nearby comment even admits that an empty list throws NoSuchElementException. An empty response is a normal state, not an error, so the fallback should produce no default at all. Switching to list.firstOrNull() does that. defaultAccount is already assigned null a few lines earlier, so it is nullable. I still need to check the later reads of defaultAccount to confirm each one handles null. The comment should also be updated to say that an empty list leaves no default account.

getAccountCheck bumps countTimeOut and starts Observable.timer for 2 seconds. On the main thread it then calls presenter.getAccountsRemote(). The subscription is never kept. Nothing cancels it when onDestroyView runs presenter.unbind() and dismisses the dialog, so the callback can run against a destroyed view. Each call also adds another independent timer.

My fix is to hold the result in a nullable Disposable field. getAccountCheck disposes any previous one before scheduling a new timer, so at most one re-check is pending. onDestroyView disposes it and clears the field before unbinding the presenter. I could bring in a CompositeDisposable instead, but there is only one subscription here, and a single field makes the "replace the previous timer" behaviour explicit. countTimeOut keeps counting as before.

Tests should pin down three things. An empty account list no longer crashes and leaves defaultAccount null. Destroying the view within 2 seconds of getAccountCheck means getAccountsRemote is never called. Calling getAccountCheck twice in quick succession triggers only one remote fetch.